Searching in the list screens (images, videos, news, kids, lifestyle) sends whatever the user typed, stray spaces included. A query with leading or trailing spaces can match nothing or differ from the same query without them. Every list should search on the text with surrounding whitespace removed.

Each list fragment asks the shared HomeViewModel for its search string when it builds a paging request. That happens in getPost, getNewsPaper, getKids and getLifeStyle, for both the older-page call with "1" and the refresh call with "0". Today they all read searchTesxt directly, so untrimmed input goes to the server. Trimming inside each fragment would repeat the same logic sixteen times and invite drift. I prefer one read-only trimmedSearchText on the view model and point every caller at it, keeping the existing ?: "" fallback for a missing view model.

A query made only of spaces should collapse to an empty string and behave like no search. Interior spaces should stay as typed. While I'm there, DirectoryGenderFragment names its field mViewMode, which is a slip for mViewModel; the rename lets the cast and the ViewModelStoreOwner import go. A test should check that " cat " sends "cat", that an all-space query sends "", and that paging and refresh send the same value.